The wallpaper slideshow screen calls the support action bar and the floating action button through one-letter methods (d, a, f) whose meaning is unclear. Readers cannot tell what the screen does with them. The toolbar should plainly enable the up button, set the "app name - wallpaper slideshow" title, and show the fab again after an item is removed.

In WallpaperSlideshowAppActivity, after setSupportActionBar(toolbar) and a null check, the code calls getSupportActionBar().d(true) and .a(...) with the formatted title. Later, in the branch that removes a path from the list, it saves "pref__background_paths_list", refreshes the adapter and calls fab.f(). From the arguments and context these are probably setDisplayHomeAsUpEnabled, setTitle and show, but the names make that hard to confirm. So I'll call the named public methods of ActionBar and FloatingActionButton instead. Wrapping them in local helpers would only hide things again, so I don't.

The behaviour should stay the same: the null guard, the String.format title built from my_app_name and wallpaper_slideshow, and the removal flow all remain. Whether the support library in use exposes these names still needs a check against the build's dependencies. Other files in the slideshow feature change alongside this one. A test should open the screen and assert that the up arrow is shown and the title text matches. It should also check that removing an item leaves the fab visible.